When SFTP delete or rename checks whether the target file exists, any error from the server is treated as "file not there". The operation is then skipped and reported as successful. A permission denial, a broken connection or any other failure should be retried or reported. Only a genuinely missing file should be treated as absent.

Today, both the delete path and the rename path call channel.lstat on the target inside a try block. Any SftpException clears fileExistFlag, and the loop then ends as a success without touching the file. The same happens for dstFile in rename. So a permission problem, an I/O failure or a dropped channel is silently taken as "already gone". The caller believes the delete or rename happened when it never ran.

I'll check sftpe.id against ChannelSftp.SSH_FX_NO_SUCH_FILE and rethrow anything else, so the existing retry handling below the check sees it. The other choice would be to treat every error as existing and attempt the operation. That would hide the real cause behind a second failure, so rethrowing is cleaner. The comments on both lstat calls need updating to say that only a missing file counts as absent.

Tests should cover three cases. A missing-file exception still gives success with no delete or rename. An exception with another id, such as permission denied, goes through the retry path and is not counted as done. A symbolic link is still checked itself, not followed.